The service locator's fields and getters have names that say nothing about what they hold. `getBookmarkStorage()` returns the `AuthManager`, `getDraftListStorage()` returns the `AbornManager`, and `getThumbnailStorage()` returns the `ThreadResLoader`. Worst of all, `getDataStorage()` returns the `BoardStateManager` while the field called `dataStorage` holds the `CookieManager`.

Anyone reading a presenter or fragment has to look up the locator to learn what they are calling, and it is easy to grab the wrong service. I want every field and accessor named after the type it holds, with all callers updated, and no change in behaviour.

Today the locator keeps sixteen services. Several are stored under names that look left over from some other purpose. `bookmarkStorage` is an `AuthManager`, `cacheStorage` a `CategoryManager` and `dataStorage` a `CookieManager`. `sessionStorage` and `thumbnailStorage` are the board and thread loaders. `historyCacheStorage` and `sessionCacheStorage` hold the board and thread state objects, `draftListStorage` is the `AbornManager`, and `tokenStorage` is the `UploadedImageStore`. The getters mostly follow the field names, with one trap: `getDataStorage()` returns `historyCacheStorage`, not the field called `dataStorage`. A caller going by name would expect cookies and get board state instead. The storages that are already honestly named, such as `favoriteBoardStorage`, `historyStorage`, `draftStorage` and `dictionaryStorage`, stay as they are.

The cause is purely naming. The objects are built correctly in `initServices()` and released correctly in `release()`. Only the labels lie, so the fix is to rename each field after its type and each accessor to match. That gives `getAuthManager`, `getCategoryManager`, `getBoardStateManager` and the rest. For the `BoardStateManager` getter this also ends the field/getter mismatch, because the getter and the field now share one name.

I could keep the old getters as deprecated aliases that forward to the new ones. I am not doing that. The old names actively mislead, every caller lives in this project, and leaving aliases invites new code to pick the wrong one. Renaming outright and fixing the call sites means any caller I miss fails to compile instead of silently continuing.

The call sites to change include `SubjectListPresenter`, `ThreadResPresenter` and `ThreadResListFragment`, and other files probably reference these getters too. In the subject list presenter the four service lookups move to the new getters, and so does every aborn-related call: applying aborn to subjects, adding rules, and adding or removing an aborned thread. The thread presenter's loader, state and auth lookups change, including the 416 path that removes the stored header. The fragment's bookmark toggle, aborn res handling, aborn rule dialog and the premium-login checks behind the ad flags change as well. I will not rename the callers' own local fields such as `boardStore` or `favoriteStore`. Those names are also unclear, but changing them widens the work for little gain. A comment in the fragment still talks about "bookmark storage" when it means auth state, and that needs a look while I am there.

Edge cases are about keeping behaviour identical. The construction order in `initServices()` must not shift, and neither must the release order: `release()` calls on the aborn, board state, cookie and thread state objects, then `clearCache()` on the loaders and category manager, then `clearApiAuth()` on auth. I am also leaving the `recentFetchKeyStorage` and `draftStorage` `clear()` calls as they are. The comment above them about later null access describes existing behaviour that this rename does not touch. If there is a cookie manager accessor elsewhere in the class, it still needs checking that it reads the renamed field.

Mostly the compiler verifies this. A test is still worth having: after `initServices()`, each new getter returns a non-null instance of its declared type. Repeated calls should return the same object until `initServices()` runs again. Most important, `getBoardStateManager()` and any cookie accessor must return distinct objects of the right classes, so the old mix-up cannot come back.